The consult button handler in the academician shop list reads as if it checks for a double tap, a login and an "auth". The helpers it calls actually do other checks: account type, real-name and status verification, and whether the user's shop is open. Their names hide what gates the consult flow, which makes the handler hard to review and change. The helper names should describe what each check really does, and the click behaviour should stay exactly the same.

Today `onClick` runs a chain of guards, each returning early on failure: `needLogin` on the hosting `BaseActivity`, then `AppHelper.isFastClick`, then `needAuth`, then `AppHelper.checkWithTip` with the `my_open_shop_tip` string. Only after all of them does it call `AppHelper.startConsult` with the bean's user id, id, the constant 2 and `getPaymentType() + 1`. The trouble is the names. `isFastClick` reads like debounce logic, but it probably rejects unsupported accounts. `needAuth` and `checkWithTip` are too vague to say they check real-name/status and shop opening. So I am renaming to `ensureLoggedIn`, `checkNotSupportedAccount`, `checkRealNameAndStatus`, `checkShopOpened` and `openImChatWithService`.

I am doing a pure rename rather than restructuring the guards. The order, the return semantics and the arguments, including the `+ 1` on payment type, must stay identical. The declarations in `BaseActivity` and `AppHelper` and every other caller probably need the same rename so the project compiles. A test should confirm that each failing guard still stops the chat from opening, in the same order, and that the chat opens with unchanged arguments when all guards pass.